The slideshow editor misbehaves in several ways the current tests never catch. Pressing Play after switching to the music tab can leave a second slideshow timer running, so a paused show keeps advancing. A show paused past a shorter new length never ends. A typed duration of "0" should behave like an empty one and mean two seconds. The music bar should follow the track without seeking it, and only a user's tap should set the start point, which the exported video must honour. Returning from the music picker must keep the chosen frame, and a downloaded frame the editor opens with must show as chosen. These faults spoil previews and exports, so each needs a test that pins it down.

In `VideoMakerMain` the play handler creates a fresh `java.util.Timer` each time without cancelling the one in `mTimer`. The stop check in the timer task is exact: `seekindex == seekval`. The existing comment says this holds only because `seekindex` climbs from 0 in steps of `seekaddval`. That is true for a show played from the start. It stops being true once the user pauses at some index and then picks a shorter per-slide time. `seekindex` is then already past the new `seekval`, equality never comes, and the show runs on. Replacing the old timer by cancelling it first, and ending when `seekindex >= seekval`, fixes both faults. The test plays, switches to the music tab, plays and pauses again, then checks that `sbVideo` no longer moves. Next it plays for 3.3 s at 8 s a slide, pauses, types "1", plays, and expects the start label back at "00:00" and the play icon reset.

On the music side, the stop path pauses the player and seeks to `seekt`. That name is unclear, and it is probably not the user's start point, which looks like `seekTime`. The player is also never released when the track is removed or replaced, and `duration` is not updated when a new track arrives. I'll seek to `seekTime`, release the old player before making a new one and in the remove path, and store `duration` from `mp.getDuration()`. The export has to take the track from the tapped start point. The test taps at 2000 ms of the 4049 ms tone and checks with ffprobe that the audio stream lasts about 2.05 s, within 0.3 s.

The old test drove the bar with `setProgress(2000)`. That is a programmatic change, so it can't tell a user's tap from the bar following playback. I'll add a helper that sends a real down and up touch at the x position for a given time, working from the bar's padding, width and max. With a seek-complete listener counting seeks, the test idles 1.6 s while playing and expects "00:01" on the start label with no seeks at all. Then one tap gives "00:02", a player position of at least 2000 and exactly one seek.

The test's music pick is also too gentle today. Receiving the result while the editor is still resumed hides anything that `onPause`, `onStop`, `onRestart` or `onResume` might reset. I'll keep the `ActivityController` from setup and pause and stop the editor around the result, then restart and resume it. That is what really happens while the picker covers the editor. With that in place, the frame test asserts that `Utils.framePostion` is still 1 after choosing music. If it fails, the lifecycle code that resets the frame still needs a look.

For downloaded frames, the test sets `Utils.isFromOnlineFrame` and `Utils.onlineFramePath` before opening. It then expects the entry of `a.list` at `Utils.framePostion` to carry that frame's `file://` path. That pins down that the editor marks the frame it was opened with.

The duration dialog gets a shared helper that clicks `sec_five`, types a value, confirms, and asserts that the dialog closed. The old empty-only test grows into a loop over "" and "0". Each must give "00:06" and a `usersec` of "2", and then Play must still start. I cancel `mTimer` at the end so no background timer outlives the test. The other duration test switches to the helper too.